The static field in ButtonDrawer that holds how many recorded buttons belong to forms behind the current one is named tapBehind. The name does not say it is a count, and that makes the tap hit-test hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

At the end of rendering, ButtonDrawer copies the local behind value into the static tapBehind. It does this next to swapping buttons for drawing and tapMode for nextTapMode. Later, the tap loop compares the index i against tapBehind. If a button at an index below it does not carry the current form's id prefix 0x10000, the loop breaks. So the field is a count of entries at the front of the list that belong to forms behind the current one. The name tapBehind reads like a flag or a mode, like tapMode beside it, and not like a number. I'm renaming it behindCount to match the local behind it is copied from and to show that it bounds an index.

This is a pure rename. The declaration, the assignment after rendering and the comparison in the tap loop all change together. The condition `i < behindCount && (b.id & 0xffff0000) != 0x10000` keeps exactly the same logic. The field is private, so nothing outside this class can reference it. A test only needs to confirm that taps on buttons of a form behind the current one are still ignored, and that taps on the current form's buttons still play their sound and fire.